The blend routine in BitmapBlender is hard to read. Its pixel buffers and per-channel values use single letters (a, b, ca, cb), so it is unclear which belongs to the base bitmap and which to the top one. Rename them so the base/top roles are obvious, and keep the blending result exactly as it is today. This is part of a wider naming cleanup.

The method reads both bitmaps into int arrays a and b. For each pixel it loops over the four 8-bit channels, shift from 0 to 24. Each channel is weighted by wb, which is baseWeight scaled to 256, and by wt = 256 - wb. The sums are recombined, the result is written back into a, and a is handed to setPixels on a fresh ARGB_8888 bitmap. The logic is fine. The only problem is that a, b, ca and cb say nothing about which input is which, and because a is reused as the output buffer, that is easy to misread. I'll rename them basePixels, topPixels, baseChannel and topChannel.

I'm keeping the in-place write into basePixels instead of adding a separate output array, because that would allocate one more width*height buffer on a path that already catches OutOfMemoryError. Arithmetic, shifts and the catch stay exactly as they are. The renamed locals are local to this method. A test blending two known pixels at a few baseWeight values should give the same output before and after the rename, including the alpha channel.